After a successful MHM upload, every row in TblMHM gets marked as uploaded and no longer edited. That includes rows the user edited while the request was in flight, and those edits never reach the server. Only the records that were actually sent in that request should be marked synced. Anything edited afterwards should stay pending for the next upload. This applies to all three upload paths that call markSynced on a 200 response.

Right now markSynced runs "UPDATE TblMHM set IsEdited = 0,IsUploaded=1" with no WHERE clause. The generated implementation prepares that statement with no parameters and executes it once inside a transaction. The upload paths (MhmUpload, MhmUploadTask, and the mhmUpload function) read the edited list, send it, and on a 200 call tblMHMViewModel.upload(), which calls markSynced. Any row edited between the read and the response gets its IsEdited cleared too, so the edit is silently lost. The fix is to scope the update to the GUIDs that were sent. Each caller already holds the list it posted, so I pass it through upload(sent), map it to MHM_GUID, and have the DAO take a List<String>. The Room query becomes "where MHM_GUID in (:guids)". In the implementation, I bind one GUID to the shared statement and execute it once per GUID within the same transaction, so a failure rolls back the whole batch.

There are edge cases. An empty list should do nothing rather than touch the table. A row that is re-edited after being sent still matches by GUID, so it would still be cleared. Scoping by GUID narrows the window but does not close it, and that is probably worth a follow-up. A test should insert two edited rows, call markSynced with only one GUID, and check that the other keeps IsEdited = 1 and is not marked uploaded.